Camera connect and reconnect code passes raw numbers such as 816 as the IO-control type for the device-info request. Readers cannot tell what each call asks for, and the number is repeated in many places where it could drift. Each send should state by name which request it makes, with runtime behaviour left unchanged.

When the live view times out, LiveViewTimeoutReconnectTask reconnects the camera, starts it with the view account and password, then sends three info requests: 808 with a support-stream payload, 816 with a device-info payload, and 810 with an audio-out-format payload. After that it calls startShow on the selected channel. The same bare 816 also shows up in MainActivity.connectCamera, ReconnectOfflineCamerasTask, CameraMenuReconnectTask, ConnectDeviceRunnable and the live-view activity. The format-storage send and its response case use bare 896 and 897 in the same way. AVIOCTRLDEFs already provides the payload builders, so the type codes should come from it too. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ and add an import of AVIOCTRLDEFs, because this file currently imports only the nested request classes. I need to check that the constant equals 816, or the device gets a different request.

The 808 and 810 literals are left in place in this pass. Only the device-info code and the format-storage pair are being named here. Sending order and the startShow call stay as they are. No behaviour test is needed beyond a build. A small check could assert that the constant is 816 and that the format-storage request and response constants are 896 and 897.